The application object carries only a few hard-coded look-and-feel values. It has no HTTP client, no service addresses and nowhere to keep the front page's data. The front page, weather and story screens now need all of these from the application: settings, service URLs, a shared client, the loaded front-page categories and grid, and a handful of helpers. Settings should come from a file bundled with the app rather than from code. For test runs, the service base address should be changeable through a preference without rebuilding. Without this, those screens cannot load or show any content.

Today the application class hard-codes the background colour and three font paths. It declares maxWebViewHeight, gutterWidth, baseMarginPx and returnToFront but never assigns them, so they stay at zero or false. It exposes dpToPx and a screenWidth method that returns dp, and it keeps a WeatherConfig. The screens are being rewritten to rely on it. NorsaNia fetches the front page through app.httpClient and app.serviceUrl("frontPath"), then stores app.appState and app.gridData. WeatherScreen fetches through serviceUrl("weatherPath"). StoryFragment3 now checks app.appState. None of these members exist yet, so the application has to become the shared home for configuration, networking and front-page state.

I will read an asset settings.json into a JSONObject in onCreate and fill every settings field from it with optString, optInt, optBoolean and optDouble. A missing or malformed file throws IllegalStateException. The app cannot run meaningfully without its settings, and failing at startup is clearer than a screen quietly rendering with empty fonts. Most keys fall back to the opt defaults, meaning an empty string, zero or false. linkCardColumns defaults to 2 and linkCardHeightFactor to 9, so link cards lay out sensibly even if those keys are missing. baseMargin is stored in dp and converted with dpToPx, while gutterWidth and maxWebViewHeight are taken as given. The URL-pattern and excluded-URL arrays are copied into lists by a small helper that tolerates a null array.

I could store full URLs in the settings, but that makes switching environments painful. Instead, serviceUrl(key) joins a base URL with the path stored under key. The base comes from a default-preferences entry if one is set, and from the settings' baseUrl otherwise. Tests and runs can then point everything at another server by writing one preference. The class registers as an OnSharedPreferenceChangeListener so that moreToReadUrl, which screens read as a plain field, is recomputed when the base changes. The other paths are resolved on every call, so they follow the change without extra work.

The rest are helpers the screens need in one place. The new helpers are these:
- readStream, a UTF-8 reader that closes its stream.
- encode, which escapes backslashes first, then quotes and line breaks, for strings injected into JavaScript and JSON.
- prepareUrl, which strips "#/".
- A mail intent builder.
- trackLink, which fires a request and ignores the answer.
- getScreenWidth, the width in pixels.
- Getters for the tag font and the show-link-cards-on-load flag.
- getMoreLinkCards, which returns null until the front page has loaded.
- loadStoryUrl, which fetches a story and hands it to StoryScreen.openStory. On a parse error or an HTTP failure it calls loadStory(null).
- recordStoryView, which copies the stored string set before adding to it, because the set returned from preferences must not be modified in place.

The sport app's versionCode is looked up and falls back to 0 when that package is missing.

I am renaming screenWidth to getScreenWidthDp, so every caller needs updating; NorsaNia already uses the new name. Other callers of the old hard-coded font fields should still see values, but those values now depend on settings.json having the matching keys. That asset has to ship with tabFont, regularFont, fontAsset and the rest. fontRegular and regularFontPath both read regularFont, which is deliberate because different screens use different names for the same font.

Tests should pin down several behaviours:
- serviceUrl uses the settings base by default and the preference when it is set.
- Changing the preference updates moreToReadUrl.
- encode escapes backslash before quotes and handles null.
- prepareUrl removes "#/".
- recordStoryView accumulates ids across calls.
- The link-card defaults apply when their keys are absent.